Deleting a talk entry sometimes removes the wrong row. The delete request goes out for the entry that was tapped, but when the server reports success a different row can disappear from the list. The row that disappears should be the one the request was sent for.

Today removeMsg takes the pos captured when the row was bound, sends a CommonReq built from list.get(pos).appRid, and in onHandleSuccess calls list.remove(pos). The response arrives asynchronously. If the list shifts in the meantime, pos can point at a different entry, or past the end. Another delete finishing first and calling list.remove is enough to cause that. So the index is only trustworthy at the moment the request is built.

I'll read the GetTalkListRsp entry at pos before sending the request and remove that object on success. This avoids trying to recompute the index later. List.remove(Object) relies on equals, so I should check whether GetTalkListRsp overrides it. Without an override it uses identity, which is what I want. If the entry is already gone, remove simply returns false. FriendsAdapter.delet and MessageNoticeAdapter.removeMsg follow the same pattern and need the same treatment.

A test should start two deletes, complete them out of order, and assert that exactly those two entries are gone.